The "Me" screen has three problems. The balance line shows a locally held coin count, not the amount each user-info reply gives. It crashes when a reply or the delayed frozen-account logout arrives after the user has left the screen. A "账户不存在" reply clears the registration flags but leaves the login flag set. Wanted: the balance reflects each reply, nothing crashes once the screen is gone, and a missing account is fully signed out.

Today the success branch of the user-info request fills `main_me_y_e` from `CoinAndScore.getCoin()`. That value can lag behind the server, so it goes stale across `onResume` refreshes. I'll take `bean.getData().getMoney()` instead, since the score is already read from the same reply. In the same branch, `Glide.with(getActivity())` runs without checking anything. `getUserInfo` runs again on every `onResume`, so its reply can come back after the fragment is detached, and Glide then gets a null activity. I'll guard that one call and leave the other setters as they are. In the frozen-account path, after the wait, `logout()` runs and then `sendLogoutNotify()` and the `startActivity` to `LoginActivity`. Both of those need a live activity. I'll still call `logout()` first, so the stored flags are probably cleared even if the user left, which means the next start goes to log-in. After that I'll return early when `getActivity()` is null.

The "账户不存在" branch resets `isRegister`, `isSetPhone` and the other flags but never `isLogin`, so the stored state still reads as logged in. I'll put `isLogin` to 0 there as well. Tests should pin down three things. The balance follows a changed `money` after a resume. A resume answered after the fragment is removed does not crash. A frozen account left within the wait still ends up with `isLogin` at 0.